InstagramLinkDialog no longer fits the reworked HiltBindingFragment base. That base now takes both a binding type and a view model type, and it reads dialog configuration as properties rather than getter functions. The dialog must compile against it and keep its behaviour. It stays full height in both orientations, dims at 0.8, cannot be dragged and has no view model. It opens in the linking layout unless EXTRA_LINKING is false. The unlink case should load its error image from the local drawable. Callers also need a shared spot to register an Instagram link listener.

Today the dialog extends HiltBindingFragment with only the binding type. It overrides getDimAmount, getLandscapeHeight, getPortraitHeight, getViewModelClass and isDraggable as functions. The base now expects a second type parameter for the view model. It also expects these values as overridden properties: dimAmount as a nullable Float, landscapeHeight and portraitHeight as Int, viewModelClass as a nullable Class of that view model type, and isDraggable as Boolean. ScratchCardDialogFragment is making the same move to property overrides.

The dialog has no view model, so I need some concrete type to fill the slot. Plain androidx ViewModel with viewModelClass returning null is the simplest choice. I want to confirm the base skips creating a view model when the class is null. I keep the values as getters so they stay the same as before: 0.8f, MATCH_PARENT for both heights, and false for dragging.

For linkingFlag, I am turning the private delegated property into a public Lazy. That lets code outside the class see the flag, and reads in onPostViewModelInit then go through .value. It is still lazy, so requireArguments is not called until the flag is first read. Reading it before arguments are attached would still throw. The missing-argument default stays true.

The unlink branch loads R.drawable.ic_unlink_error, which is a local resource. So I am switching from loadCachedWebImage to plain loadImage, which probably suits a drawable better than a web-cache loader.

The companion gains a nullable listener next to activeDialog. Where it is assigned and cleared still needs a look in the callers. Nothing here resets it, so it may outlive the dialog. I should check callers that set InstagramLinkDialog members, and any other subclasses of HiltBindingFragment, for the same migration.

A test should pin a few behaviours. With no arguments, the linking layout is left untouched. With EXTRA_LINKING set to false, the title, description and cancel label switch to the unlink strings, with cancel showing ahh_no. The overridden properties should report 0.8, MATCH_PARENT, non-draggable and a null viewModelClass.